The serializers in the network model classes, such as the season class Temporada, compare field values against their defaults through an opaque helper, k4.j_2.a. The intent is unclear and the code is hard to maintain. These checks should use the standard Kotlin runtime equality helper instead, so the serialization logic reads plainly and behaves the same.

In Temporada's serializer, name and episodios are written only when output.x says so or when the value differs from its default. For name the default is the empty string, and for episodios it is X3.u_2.j. The check calls k4.j_2.a. Its name says nothing, but it is used as a null-tolerant equality test in the same way across the models. I want Intrinsics.areEqual from kotlin.jvm.internal in its place, which means adding that import. I'm not rewriting these checks as plain equals calls, because the fields might be null and areEqual handles null on either side. The id check already uses a primitive comparison with != 0 and stays as it is.

This has to be done consistently across the sibling models too. Jogo, FilmeDetalheResposta, SerieDetalheResposta and Success get the same substitution. Where j_2.f is used as a null-parameter check, it becomes checkNotNullParameter. A round-trip test should pin down that a default name and an empty episodios list are still omitted, and that non-default values are still written.